The dashboard's alert log section stays empty: when the screen asks to show the alert list, nothing is drawn, even when logs exist. The dashboard should show the newest four logs, and the "see all" button should appear only when there are more than four. Two related gaps also need fixing. Once a current habit goal is set, the courses for that habit should load. When the dashboard sets up its broadcast receivers, history events should be fetched in a batch so that the history view has data.

Right now `showAlertListView()` has an empty body. Whatever fills `alertLogValues` and then calls it gets no visible result. The list view never receives an adapter, the "see all" button is never shown or hidden, and the list height is never recalculated. The fields and helpers I need already seem to be there: `alertListEntries`, `adapter`, `alertLogsListView`, `seeAllLogsBtn`, `AlertAdapter` with the `alert_log_list_item` layout, and `setListViewHeight()`.

I will take the first `Math.min(4, size)` items of `alertLogValues` and copy them into a new ArrayList instead of keeping the raw `subList` view. If the backing list changes later, a sublist view would throw or show stale data, so the copy avoids that. This assumes `alertLogValues` is already sorted newest first, which I should check where it is filled. `seeAllLogsBtn` becomes visible only when the size is strictly greater than 4, and `GONE` otherwise so it takes no space. `setListViewHeight()` runs after the adapter is set. The list probably sits inside `CustomScrollView`, so it needs an explicit height. The edge cases are an empty list, which should give no rows and a hidden button, and exactly four logs, which should show four rows and still hide the button.

Elsewhere in the same file, I will call `getCoursesForHabit()` right after `storeCurrentHabitInDb()` in the branch where a current habit goal exists. I will also call `HistoryUtilities.getBatchHistoryEvents(getActivity())` next to the history receiver registration, so the results should arrive after `mMessageReceiverUpdateHistory` is listening. Tests should cover the 0, 4 and 5-log cases for the row count and the button visibility.